Notification registration does not react reliably when the user changes usage-tracking consent. The notification manager should respond to consent changes through the shared tracking-state listener contract that AppticsDeviceTrackingStateImpl calls. That way, turning consent on or off re-checks push registration without special wiring.

Today NotificationServiceManager has a plain `onStateChange()` method. When it runs, it calls `loadStatus()`. If that returns a status, it launches a coroutine on `Dispatchers.IO` that calls `checkAndRegister(notificationId)`. If `loadStatus()` returns null, nothing happens. The `AppticsTrackingStateChangeListener` interface declares exactly this `onStateChange()` signature, and the device tracking-state code calls it. Since the method already fits, I mark it `override` and reuse it rather than wrapping it in a separate listener object or lambda. The class header probably also needs to declare that it implements the interface, so I still need to check that.

I also pull in the `updatePushToken` helper from the device package. Where it gets used in this file still needs a look. Related signature changes elsewhere, such as a nullable key name for JWT creation, probably need call sites checked. A test should flip consent and confirm `checkAndRegister` is reached through the listener. It should also check that a null status is a no-op.